ViewMapper still builds its monitor-status badges from the project's own `tuples.Pair2`. Elsewhere the code is moving to Kotlin's standard `Pair`. Iterating the pairs as Pair2 here clashes with the new type, so this file should use Kotlin's Pair as well, and the badge counts and styles should come out as before.

Today, when the status map is non-null and non-empty, ViewMapper turns it into a list of pairs with `MapUtils.toPairList`. It then iterates them as `Pair2`, reading the `first` and `second` fields directly. The second value is cast to Number and turned into a count string. The first is cast to MonitorStatus, and its ordinal picks the BadgeStyle. BundleUtils, ResourceAndMarkdownParser and FacetFilters are switching from `tuples.Pair2` to `kotlin.Pair` at the same time. If `toPairList` now produces Kotlin pairs, probably also part of this move, the cast to `Iterable<Pair2>` here would fail at runtime. So I change the import and the loop type and use `getFirst()`/`getSecond()`, since Kotlin's Pair exposes accessors rather than public fields.

I leave the ordinal-based style switch alone, including its known fragility when positions go past 4. That belongs to a different concern. I still need to check what `MapUtils.toPairList` actually returns and whether anything still refers to Pair2. A test should feed a small map of MonitorStatus to counts and pin down the count strings and styles of the badges it produces.